When the EarmarkBean DAO could not be opened, calls to add a single earmark or a list of earmarks quietly do nothing, so the data is lost with no error. Adds should retry opening the database first, the way queries already do in the farmer helper.

Today addEarmarkBean and addEarmarkList check `dao != null` along with the non-null argument. If the DAO is null, probably because the database failed to open when the helper was built, they skip the write with no signal. The comment even documents this as "a missing DAO is ignored". The class already has a getDao() method. FarmerDaoHelper's class comment says its queries retry opening, and I'm bringing both helpers' add paths in line with that.

The smallest fix is to call getDao() and assign the result to `dao`, before the existing guard, whenever `dao` is null and the argument is non-null. That way a null bean or list never triggers a reopen. If getDao() still returns null, the guard skips the write as it does now, so nothing new gets thrown. I'm keeping the per-row, non-transactional loop in addEarmarkList unchanged. I'll update the comment on addEarmarkBean, and give FarmerDaoHelper's addFarmerBean and addFarmerList the same guard, updating its class doc to match. Tests should pin down three things: an add after an initially null DAO reaches insertOrReplace once the reopen succeeds, a null argument never calls getDao(), and a reopen that keeps failing stays a silent no-op.